When the main activity is destroyed, it stays in memory. It still has a torch-state callback registered with the camera service, and its background worker thread keeps running. Destroying the activity should release both. A later activity should also track the torch correctly without the old one interfering.

Right now, when torch watching starts, the activity registers an anonymous CameraManager.TorchCallback that writes to torchOn. It never keeps a reference to that callback, so nothing can unregister it. The single-thread executor io, which runs the apps, widgets and usage queries in order, is also never shut down. The camera service holds on to the callback, and the callback holds the activity. The live worker thread holds the activity too. So a destroyed activity can't be collected, and a stale callback keeps updating a dead instance.

My plan is to store the callback in a nullable field when I register it, and override onDestroy. There I unregister the callback if one was set, then call io.shutdown() before super.onDestroy(). The null check covers the case where watching never started. I'm using shutdown and not shutdownNow, so a query that is already running can finish and the thread still exits. The tests should destroy the controller and then check two things. First, a fresh activity's torch toggle doesn't flip the old instance's state. Second, the thread that ran a widgets query has terminated within a bounded join.